The sprite and widget flag that decides whether something is drawn is named `grouped`, while `visible` actually turns on additive blending. That is misleading for anyone writing game code or tests. `visible` should mean "shown on screen", and blending should have a name that says so.

This controls test waits for the calibration dialog by polling `game.calibrationDialog.grouped && game.paused`. Other code uses the same flag the same way: the recalibrate handler, the lives and bomb HUD icons, the results texts and the planet image. Once the flag is renamed to `visible`, every read and write of `grouped` has to move with it, this wait included. I am renaming it rather than adding an alias, because two names for one piece of state would drift apart.

The tricky part is that the old `visible` already exists with a different meaning. Stale uses of it would still compile and quietly switch from blending to showing. So before reusing the name, I first move each existing `visible` use to an explicit blend flag, as with `engineFlame`. The test itself should still assert the same thing: at start the calibration dialog is shown and the game is paused, before the sensor events are sent.